The scripting callback interface has method names that don't match when they are called. The navigation event handler calls onTextInput when a window's package is checked for script activation. It calls onMenuItemSelected after a navigation step, onAccessibilityFocus when window content changes, and onStop, onResume, onRefresh and onInterrupt for control state changes. It calls onDestroy at registration and onPause at unregistration. Anyone writing or reading a script is misled about when their code runs. Every callback should be named for the event that actually triggers it, with matching documentation. Behaviour stays exactly as it is.

Today NavigationEventHandler notifies the loaded scripts through ScriptingEventListener methods whose names describe something else. In the package-change path, the handler clears loadedScripts and refills it from registry.scripts. A script goes back in if onTextInput(packageName) returns true, so that method is really an activation predicate. The granularity/direction dispatch calls onMenuItemSelected and stops at the first script that returns true. The window-content path does the same with onAccessibilityFocus(control). In the control listener callbacks, onStop fires from the checked-state path, onResume from onControlContentDescriptionChanged, onRefresh from the selected-state path, and onInterrupt from onControlTextChanged. onAccessibilityEvent is called from onAnnouncement. register() calls onDestroy and unregister() calls onPause on every script.

The cause is plain naming drift. The calls happen at the right moments, but the names look like a generic service lifecycle, so readers assume the wrong timing. TextBanner's constructor comment says its handlers are created "later in onDestroy", which reads as nonsense. TextSelectionHandler even calls its parameters breadcrumb and itemIndex for what are a navigation unit and a direction. The fix is to rename each callback after its trigger. The new names are isActiveInPackage, onNavigationCompleted, onWindowContentChanged, onControlCheckedStateChanged, onControlContentDescriptionChanged, onControlSelectedStateChanged and onControlTextChanged, plus onAnnouncement, onRegistered and onUnregistered.

I considered keeping the old names and only adding Javadoc. That still leaves every call site in this handler reading wrongly, such as script.onDestroy() inside register(). Another option is adding new methods that forward to the old ones. That doubles the interface for no benefit, because every implementation is in this project and can be renamed in one go. A straight rename with no signature changes keeps the semantics identical. The return values and the first-true-wins break loops stay the same. The rename also keeps the rule that only the package predicate is abstract and everything else defaults to a no-op or false.

The edge cases are about ordering and which registry is used. register() and unregister() iterate callbackRegistry.scripts, meaning all scripts. The per-event callbacks iterate loadedScripts, the active subset. That split must not change. The call to the announcement hook still comes before the handler reads event.getText(). The content-description and text-change hooks still run before the live-region check. The checked and selected hooks still run at the end of their methods. No behaviour may move.

Other files must follow. The interface itself changes, along with its class comment naming which method is mandatory. Every @Override in BaseScriptingListener subclasses must change too. That includes TextBanner, SpeechActionHandler, KeyboardDictationHandler and TextSelectionHandler, and TextBanner's comment about onDestroy. Because the implementations carry @Override, one left on an old name will break the build. Only an implementation without @Override would silently never be called. So I should search for every old name across the project, and probably for any script implementations outside the ones I know.

A test should pin down the mapping between each handler entry point and its callback. A recording listener can check three things. register() triggers onRegistered, and unregister() triggers onUnregistered, on all scripts. The package change keeps only scripts whose isActiveInPackage returns true. Each control-change entry point calls its matching named method. For the boolean hooks, a test should check that dispatch stops at the first script returning true.